Three problems in the canvas. On the camera screen, the soft key does nothing until a photo has been captured. Transfers started from a link do not know the server address the link points to. Leaving a transfer screen abandons the session without properly closing its loading. Each should behave correctly.

In the screen-state switch for case 45 (Camera), defaultCommand is only set, to okCommand, when cameraCapture.state is 2. In other states it probably keeps a stale value from an earlier screen, even though backCommand is the sensible fallback. Setting defaultCommand to backCommand before that check fixes this, and the OK branch still overrides it once a capture is ready. When a transfer is started (screenState 48), the code sends request 998 with string 5 of the peeked screen. TransferSession has no base URL derived from that string, so I set the static TransferSession.baseUrl from Util.getBaseUrl on that same string before the request goes out. I still need to check that Util.getBaseUrl copes with URLs that have no path.

When leaving back to screenState 10, transferSession is nulled without being told it is done. Calling finishLoading() first lets it stop any loading state. I still need to confirm that finishLoading is safe to call if loading never began.

Tests should check that the camera's default command is Back before capture and OK after. They should also check that baseUrl matches the link's host and that finishLoading runs on exit.